Intent extras carrying objects such as Order, ActivityBrief and NewsBrief go through a second, "2"-suffixed pair of JSON helpers on SharedPrefsJson, and every reader has to cast the result. Callers should use one typed pair of helpers everywhere, with no casts at the call sites.

Right now EnrollResultActivity.launch serializes the Order with SharedPrefsJson.toJson2 under "INTENT_ORDER". onCreate reads it back with fromJson2 and casts the result to Order. OrderPayActivity, EnrollNoticeActivity, NewsDetailActivity, ActivityDetailActivity and EnrollActivity follow the same pattern, and EnrollActivity also casts parsed option values to Boolean or List<String>. The call sites probably compile without the cast only for String and its toString, so fromJson2 likely returns Object. That forces every caller to cast and keeps two parallel serialization paths alive. I'll switch the call sites to toJson and fromJson. For Boolean, fromJson returns the type it is given, so those casts go away. The raw List.class read in EnrollActivity still needs its unchecked cast to List<String>, because a class literal can't carry the generic type.

Every writer and its matching reader have to move together, or one activity ends up parsing JSON written by the other helper. Keys stay exactly as they are, and I'll update the ActivityDetailActivity doc comment to say fromJson. Whether the "2" helpers can then be deleted, and whether toJson produces output fromJson reads back identically for these models, still needs a look at SharedPrefsJson. OrderPayActivityTest builds its intent with these helpers, so it switches too. A test should check that an Order survives launch and read-back with fields like activity.paymentTypes intact.